Invitation and registration-confirmation links never get recognised. Tapping `https://<host>/activar?t=…`, opening `<scheme>://activar?t=…`, pasting a link inside a longer message, or typing the bare `inv_…` token all fail to produce an invitation, and confirm-registration links are ignored too. The token patterns and query handling are effectively empty, so nothing matches. Workers can't activate their phones from an invite, and employers can't confirm registration. Links in the server's documented format, with `inv_`/`reg_` plus 32 base64url characters in parameter `t`, should be accepted wherever they arrive. Trailing punctuation in chat messages must not spoil them.

Right now `Enlaces` declares `TOKEN_INVITACION`, `TOKEN_REGISTRO` and `CANDIDATOS` as `Regex("")`. Every lookup calls `parametro("")`. `Partes.parametro` splits the query on an empty char array, and the trailing-character trims in `tokenDe…` and `tokenDeEnlaceDelServidor` also get empty arrays. An empty regex only matches an empty string, and `parametro` drops empty values. So `clasificar` can never return `Invitacion` or `ConfirmarRegistro`. The free-text scan finds nothing useful either, and `tokenDeEnlaceDelServidor` always ends in null. The parsing skeleton of host checks, scheme checks and route sets is fine. Only the format details were never filled in.

The fix is to write down what the server emits and encode exactly that. An invitation is `inv_` followed by 32 base64url characters from `A-Z a-z 0-9 _ -` with no padding, which is 24 random bytes. A registration token is the same with `reg_`. I'll document both formats in the object's KDoc, along with the three link shapes, so the constants have a visible source. The token always travels in parameter `t`, and parameters are separated by `&`. So `parametro` splits on `'&'` and every call site asks for `"t"`. `matches` anchors the whole string, which rejects tokens with extra characters, wrong prefixes, or lengths other than 32.

I'll use fixed-length anchored patterns, not something looser like "any run after `inv_`". A strict shape keeps hand-typed or truncated tokens from being accepted and then failing later at the server with a less clear message. Base64url without padding means `=` never appears, so the `substringAfter('=')` in `parametro` stays unambiguous.

For text pasted from a chat, `CANDIDATOS` becomes "a scheme, `://`, then everything up to whitespace". That covers both https and the custom scheme without hardcoding either. It is greedy, so a link followed by `.` or `)` or a closing quote would pick up that character. A trailing character after the token would break the length match, and one after the parameter would go into the value. So I trim `. , ; : ! ? ) ] " '` from the end before classifying. Trimming `?` and `:` is harmless because a valid token never ends in them. In `tokenDeEnlaceDelServidor`, the trailing-character trim on the path should remove `'/'` so that `/activar/` counts as `/activar`. That mirrors the route set in `clasificar`.

Edge cases I want handled: `t` that is not the first parameter (`?x=1&t=…`), an empty `t=` (null), a parameter whose name merely begins with t, like `tt=…`, which `startsWith("t=")` already excludes, and `:443` on the authority. A custom-scheme link with the wrong authority must still be rejected. A registration token placed on `/activar` must not classify as an invitation, and the reverse holds too, because the prefixes differ.

Tests should pin down these cases. Each of the three link shapes classifies with the right token. A bare token is accepted. Lengths 31 and 33, a wrong prefix, and characters outside base64url (such as `+`, `/` or `=`) are rejected. A link embedded in a sentence and followed by a period or wrapped in parentheses yields the token. When a message has several links, the first valid invitation wins. `tokenDeEnlaceDelServidor` accepts a trailing slash on the path. The Invitacion's second field should be the trimmed original text. I should also probably check with the server side that the 24-byte length is really what it generates.